The discovery tab's mapping between the stored contact model and the on-screen discovery item no longer matches those models, so the discovery refresh cannot store each tab's list with its contacts and read it back. The contact's id and avatar URL must carry across both ways.

The mapper turns a DiscoveryItem into a Contact and back. Today it passes `contactId = itemId` and `avatarImageUrl = avatarUrl` when building a Contact, and `itemId = contactId` and `avatarUrl = avatarImageUrl` when building a DiscoveryItem. The models it targets have probably been reshaped. Contact now probably takes its id as `_id` in its constructor but still exposes `contactId` for reading. Its image field is probably `avatarUrl`. DiscoveryItem now probably takes `_id` instead of `itemId`. So the old named arguments no longer line up. I keep the mapping one-to-one and only rename the arguments and the fields they read. The type, the calsaRo count, the names, job title, company and topic ids all pass through unchanged. I don't add any conversion logic, because both sides already hold the same values.

I still need to check the Contact and DiscoveryItem definitions to confirm which name is the constructor parameter and which is the read accessor. A test should run the refresh job, read the lists back by path, and check that item ids, and the `contactId` of stored contacts, survive the round trip.